The bitmap-combining helper in the Combinition class has small pieces of clutter that make it harder to read. getCombined copies firstImage into a local alias with a misspelled name, converetdImage, and then uses that alias everywhere. The save path sets fileName to an empty string and then assigns the real path on the next statement. Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same: same output dimensions, same layering, same file naming. This is part of a wider cleanup of similar leftovers across the app.

In getCombined, converetdImage is assigned firstImage and nothing else, so it is just another name for the same reference. Every use of it (width, height, the config passed to Bitmap.createBitmap, and the first drawBitmap call) can read firstImage directly. Nothing reassigns the alias between its creation and its last use, so substituting it cannot change what gets drawn. The misspelling also hints at a conversion step that does not exist, which is misleading.

The save section declares String fileName = "", then immediately assigns the external-storage path built from the app name, "Vcard", System.currentTimeMillis() and ".png". Nothing reads the empty-string value, so declaring and initialising in one statement is equivalent. fullName still receives the same value, and the timestamp still keeps each save's name distinct. I'm keeping the overlay scaling to the canvas size, the watermark placement and the forwarded check as they are. This pass only removes redundancy; behaviour stays the same.

I prefer removing the alias over renaming it to a correct spelling. A second name for the same bitmap adds nothing, and keeping one name makes it obvious that the base image is drawn unmodified. The other files in this cleanup follow the same approach: they drop one-use locals such as URL, requestQueue and r1, and remove redundant findViewById casts. Since behaviour doesn't change, a test would check that the combined bitmap keeps firstImage's width, height and config, that the scaled overlay covers it, and that the saved file name still follows the Vcard-timestamp pattern.